Cancelling a video face swap does not work reliably. If the user taps cancel while the initial swap request is still in flight, the cancel is ignored. The swap then carries on, gets polled, and completes anyway. A cancel made at any point during video generation should stop it, report the generation as cancelled, and not leave the remote task running.

Right now `cancelGeneration` returns early when `generationTaskId` is null or empty. That happens before it clears `isVideoGenerationWork`, so a cancel that arrives before the task id exists changes nothing. Inside `swapVideo` there is a second problem. After the `videoSwap` response comes back, the code sets `isVideoGenerationWork = true` and then checks `!isVideoGenerationWork` on the next line. That check can never be true, so any earlier cancel is overwritten. I'll set the flag to true at the start of `swapVideo`, before the network call. In `cancelGeneration` I'll clear the flag before the id check, so a cancel always registers even when there is no id yet.

After the response, I store the id and then check the flag. If a cancel came in meanwhile, the remote task already exists and nothing else knows about it. So I clear `generationTaskId`, call `cancelImageGeneration` with the response id, and return the "Generation is canceled" failure. `swapVideo` is probably already a suspend function, so I call it directly here instead of launching a new scope.

A test should cover three things. A cancel during the swap request must return the cancelled failure and send a cancel for the returned id. A cancel with no id must still stop polling. A normal run with no cancel must proceed to `getVideoRequest` unchanged.